The Lottie animation view in the animation package is written against opaque base classes and methods (e0_2, Y0, s0, t0), so it is hard to read and maintain. It should build on the real Kuikly core view API instead, keeping the same behaviour and the native name "KKLottieAnimationView".

Today KKLottieAnimationView2 extends e0_2 from app.pager2 and overrides Y0, s0 and t0. Judging by what they return, these are the view-name hook and the attr and event factories. None of these names tell a reader what they do. The class-level comment even has to refer to "the name returned by Y0". I will rebase the class onto DeclarativeBaseView from com.tencent.kuikly.core.base and override viewName, createAttr and createEvent. Each override keeps the same body. In particular, viewName still returns "KKLottieAnimationView" rather than the class name, because that string has to match the native registration. Any change there would probably stop the native lookup from finding the view.

This only holds together if the related types move with it. KKLottieAnimationAttr needs to extend Attr and use setProp. KKLottieAnimationEvent needs to extend Event. The DSL extension needs to target ViewContainer and call addChild. I also have to update the doc comment. A test should check that viewName returns "KKLottieAnimationView" and that createAttr and createEvent produce the expected types. It should also check that the DSL still adds exactly one child.